Model streams can only have their header read, not written, so the export path has no matching way to produce the format, version, flags, entry path and other header details. We need that header written so that exported models can be read back.

Today Codec offers readHeader, which turns the start of a DataReader stream into a PropertyMap, but nothing writes that header. The new export side (ExportContext, the OutputWriter stream, and Folder's beginBody and endBody) writes element records, so the header needs a counterpart too. I am adding writeHeader, which takes the format, version, flags, entry path, extra value, option, style, session, output and name. It writes a count and then key/value UTF pairs, using each value's position in the list as its key. Values given as null are skipped, so they have to be left out of the count as well. flags is an int and is always present. The session is written through String.valueOf, so what ends up in the stream depends on App's toString.

I still need to check that readHeader really expects an int count followed by UTF key/value pairs keyed by these positions. An IOException is logged through Log.logger and not rethrown, to match the logging style used elsewhere, but that can leave a partial header behind. A test should write a header with some null values, read it back, and check three things: the count, that the keys are the positional indices, and that the null entries are absent.